When the bundled Tesseract resources have no traineddata file for the requested OCR language, setting up OCR still hands that folder to the native Tesseract call, which crashes the process. OCR should fall back to the Tesseract data installed on the machine. If that also lacks the language, it should fail with a clear Java error naming the language and the folder.

Today TesseractManager extracts the bundled resources through LoadLibs.extractTessResources("tesseract"), passes that folder to tesseract.setDatapath unconditionally, and then sets the language. If the extracted folder has no "<language>.traineddata", nothing catches it on the Java side. The native library then fails hard instead of throwing, and no caller can recover from that.

Before setting the datapath, I check for the language's traineddata file. If the bundled folder does not have it, I use TESSDATA_PREFIX from the environment. When that variable is unset, I use the Debian tesseract-ocr package path, /usr/share/tesseract-ocr/5/tessdata. After that second choice I check again. If the file is still missing, I throw an IllegalStateException that names the language value and the folder. Checking in Java keeps the native call from ever seeing missing data. The fixed Debian path is only a default, so other installs have to set TESSDATA_PREFIX. A test should pin down that a language with no data anywhere raises the exception rather than crashing, and that the bundled data is still preferred when it is present.